An expert's detail page, opened with their uid, should show the expert's name. It should also list that expert's published plans in pages grouped by sport, each with a total count. Users look at an expert's page to browse that expert's plans by sport, and today this does not work as intended.

The test class already checks jobs around plans, such as unlocking a plan with diamonds, against an in-memory store. Nothing pins down the expert page, UserAttentionPushOderDetailsActivity. That page takes a "uid" extra and should load the user's name into anpod_tv_user_name. It should then fill a ViewPager whose tabs filter the expert's plans, and each tab shows a "(共N篇)" total. I need to wire the activity to query the plans table by uid and sportsType. The filtering and counting probably belong in the shared data layer, and I still need to check how that layer filters by field.

The test inserts one extra basketball plan for the expert. It expects "(共2篇)" on the first tab, which probably means all plans, so the fixture likely already holds another plan for this expert. Paging to index 2 should show "(共1篇)", which is probably the basketball tab. That fixes the tab order, so the order has to stay stable. Loading is asynchronous, so each check waits with await instead of asserting right away.